Several core types in this code have short, unreadable names: the one-argument callback type accepted as a source, and the holder of the coroutine "suspended" marker. Code that runs sources or checks for suspension is hard to follow. These types should have descriptive names throughout.

Right now `invokeSafely` in `StatsRecorder` takes its `source` typed as `vx1`. It wraps the source in a `za5` block, runs it through `df6.g0` on `ioDispatcher`, and compares the result against `wr0.COROUTINE_SUSPENDED` to decide whether to return early. Nothing about `vx1` or `wr0` tells a reader that one is the single-argument callback type and the other holds the suspension sentinel. I am renaming them to `Input` and `CoroutineSingletons`. The logic stays the same: the early return still happens only when the result equals that marker.

I prefer a full rename to adding aliases next to the old names, because two names for one type would spread the confusion further. The rename has to reach every user: `SessionCollector`, `StateDelayUpdater`, `SuspendInvoker`, `CodecSupport`, and the Java classes that implement or hold the callback, such as `PlaybackActionLambda`, `ToggleHandler`, `RateSubmitAction`, `SubscriptionObserver` and the anonymous class in `TrackMapper`. Any user I miss breaks the build. Other old names, like `if2`, `df5`/`hi4`, `jy1`, `tx1` and `xe4`, probably need the same treatment in the same pass. A test should confirm that the project compiles and that `invokeSafely` still returns the suspended marker when the dispatcher call suspends, and otherwise the value.